The Logan HTTP helper carries its own private routine for copying streams and its own code for reading a response body into UTF-8 text. The SDK's shared common utilities already do both jobs. Keeping a separate copy means two places to fix and two behaviours that can drift apart. The helper should use the shared stream handling, with requests and callbacks behaving as they do today.

Today LoganHttpUtil writes the request body with a private `copy` that moves 8192-byte chunks until EOF. It then reads the response from either the error stream (code >= 400) or the input stream. When that stream is non-null, it drains it through the same `copy` into a ByteArrayOutputStream, closes it with try-with-resources and decodes the bytes as UTF-8. The HTTP data utility elsewhere in the project is moving to `FileUtils.is2String(stream, "UTF-8")`, and its contract there reads: whole stream as UTF-8, stream closed, null when it cannot be read. So I call `IOUtil.copy` for the body, `FileUtils.is2String` for the response, and drop the private `copy` and the now-unused ByteArrayOutputStream and StandardCharsets imports. I reuse these utilities rather than keep a local helper so that stream handling has one owner.

The edge cases need checking. `getErrorStream()` can return null, and the old code skipped reading then. I need `is2String` to accept null and return null, which the other caller's doc suggests. A read failure used to throw into the catch, setting `code = -1`. If `is2String` swallows the IOException, the real response code survives with null data. I still need to look at whether the catch stays reachable and whether `IOUtil.copy` throws or closes `body`. Tests should pin down three cases: a 2xx body decoded intact, a 4xx error body, and a null error stream giving null data without a crash.